The quiz screen insists on fine location. A user who grants only approximate location still gets asked again for precise location, even though an approximate position is enough to tag answers. When device location is switched off, the screen also sends the user to the location settings more than once. That happens when the screen is recreated or paused and resumed. The quiz screen should accept coarse location without asking again, and it should open the location settings only once while location stays off.

QuizWithDB gets a location for the answers it records. A user who has denied ACCESS_FINE_LOCATION but granted coarse location still gets a permission request. That is the wrong bar. A coarse fix is enough for tagging a verification answer, so the screen should take whatever location permission it has and not ask again. The other half of the problem is that the screen sends the user to the location settings when location is off. It probably does that from more than one lifecycle point, such as creation and resume. The result is several settings screens stacked up on a single visit.

My plan is to treat either fine or coarse permission as enough before requesting anything. I'll also make opening the settings a once-per-screen-instance step, so a pause and resume while location is off doesn't fire it again. The simpler route would be to drop the resume-time check. I don't want that, because a user who comes back from settings with location still off should still be handled. ProceedCase looks like it has the same pattern and needs the same treatment. Its sibling test suggests that. QuizHistoryActivity falls back to the last GPS fix when coordinates are missing, so it relates but it's separate.

The test denies fine location only, opens question 0 of case 1003, and asserts that getLastRequestedPermission is null. It then turns LocationManager's location off and sets up a fresh controller from the same intent. It pauses and resumes, drains the started activities, and asserts that exactly one ACTION_LOCATION_SOURCE_SETTINGS intent went out. A count of zero would be as wrong as two.